The NFC reader tests no longer match how the reader arms itself. The reader now turns reader mode on only some time after it asks to, and turns it on again after each attempt. The tests only check that reader mode is on, so a simulated card tap can land on an arming the reader has already finished with. The help test can also open help before the reader is ready. The tests should tap only on a fresh arming, so they check real behaviour and stop passing or failing by timing.

Right now `tap` waits until `shadowOf(adapter).isInReaderMode()` is true and then dispatches a tag. After the first tap, reader mode is probably still reported as on from the earlier arming, so that wait returns at once. The next card then meets the reader before it has re-armed, 500 ms after it asks to. `helpOpensAndTellsNfcIsUnavailable` opens the reader and clicks help straight away, so it races the same delayed arming.

The shadow tells me two things about arming: whether reader mode is on, and the extras it was enabled with. Each arming brings new extras, so I can compare the `Bundle` reference with the last one I recorded. When I see a new reference, that is a fresh arming. I'll put this in a helper that waits for reader mode plus a changed extras reference, then stores the extras. `tap` will use it, and the help test will call it before clicking help so it starts from an armed reader. Adding a sleep or waiting on a counter in the fragment would tie the test to timings or internals; the extras are already visible from outside.

One edge case needs care. In the test where the card is lifted after one exchange, I wait for `CardOnReader.left()` and then place the card again. The reader probably keeps its current arming when the card just leaves, with no new extras. If so, waiting for a fresh arming there would hang until timeout, so that second placement should dispatch directly. The tests should pin down that each deliberate tap reaches a newly armed reader, and that a replaced card still finishes the read and delivers a result to `CALLER`.